Layout inflation across the app goes through a hand-maintained `com.calbevel.widget.LayoutRes` holder of layout IDs rather than the generated `R` class. Layout references in the chat fragment, popups and meeting views should use the standard generated layout IDs. That keeps them in step with the real resources and lets the holder be retired.

Right now `ChatFragment.onCreateView` inflates `LayoutRes.fragment_chat`. Popups such as `ConfirmPopup`, `SharePopup`, `InvitePopup`, `WheelPickerPopup` and `DateTimePickerPopup`, and item views like `MeetingItemView`, inflate through similar `LayoutRes` fields. That class duplicates what the build already generates under `com.calbevel.widget.R.layout`. A second source of layout IDs can drift from the resources, and every new layout needs a manual entry. The smallest consistent fix is to swap the `LayoutRes` import for `com.calbevel.widget.R` and refer to `R.layout.<name>` with the same names. I'm not adding new constants or changing which layouts get inflated.

This is mechanical, but it touches many files. Each one needs its import changed and every `LayoutRes` usage rewritten, or it won't compile. `DrawableIds`, `StringResourceIds` and `ViewIdConstants` stay as they are; moving them is separate work. Before removing `LayoutRes` I should grep for remaining references. A useful check is that `ChatFragment` and each popup still inflate their expected views without a resource-not-found crash.